In the new-order list screen, the order's price is carried through a local variable named `code`, both when orders are read from the response and when the price is formatted as rupiah in the adapter. The name suggests an order or promo code, which misleads anyone reading or changing this path. The names should say "price" so the code reads correctly. Behaviour must stay exactly the same.

When the orders response loads, the loop reads `price` from each JSON object into a local called `code`. It then passes that to the `Order` constructor in the fifth slot, the price slot. In `getView`, another local also named `code` holds the thousands-separated result of `Integer.parseInt(order.price)`, and that value is shown as "Rp.%s". Both names hide that the value is money. The comments already call the field the price, so the names disagree with them. I rename the loop variable to `price` and the formatted string to `formattedPrice`. These are purely local renames. The JSON key, the constructor argument order, the `Order.price` field and the formatting stay as they are. The same kind of cleanup applies to `DetailOrder`, where unclear locals are renamed too.

Because nothing changes at runtime, a test only needs to pin the current behaviour. A price string such as "45000" should still show as "Rp.45.000". The mapping should still put `to_address` in `to` and `price` in `Order.price`. A non-integer price still throws from `parseInt` as before. I am only renaming here, not fixing that.